The "warn on update" setting in CMUpdater is always read from and written to the global Prefs store under a fixed key. Because of that, the warning behaviour cannot be backed by the newer grouped preference items, and tests cannot control it without touching real user preferences. The warning flag should come from a substitutable preference source, and the existing Prefs behaviour should remain the fallback.

Right now getWarnOnUpdate calls Prefs.getBooleanPref with PREF_NAME and defaults to true. setNoWarnOnUpdate calls Prefs.setBooleanPref with false. There is no seam between these calls and global state, so any test or alternative preference grouping has to mutate the user's real preferences. The constructor only takes the CmStatusCache, and I don't want to change its signature because callers elsewhere probably construct CMUpdater that way. So I'll add a package-visible PreferenceItem<Boolean> field and a package-visible initializeWarn method that sets it after construction. When the field is set, the getter returns its getValue(), and the setter calls setValue(false) and returns early, never touching Prefs. When the field is null, both methods keep the current Prefs path.

One edge case is a PreferenceItem whose getValue returns null. Unboxing would throw there, so I should check how PreferenceItem handles defaults. Another is calling initializeWarn with null, which simply drops back to Prefs. Tests should check three things: with no item injected, behaviour still goes through Prefs; with an item injected, the getter reflects that item; and suppressing the warning writes false to the item and leaves the Prefs key alone. Whoever creates the grouped preference item will probably need to call initializeWarn.